The Robolectric job tests each carry their own private copies of the same helpers. Every test class has its own recursive view search by text, its own "first view of a type" search, its own raw Koin lookup written through Kotlin reflection, and its own inline Firestore write that marks a store online. The copies drift, they bloat each test, and they hide what each test is actually checking. I want these shared chores to live in one place, so the store-items tests read as plain steps and behave exactly as they do now.

Among its private static helpers, StoreItemsJobsTest today defines these three. The first is find(view, text), which walks the view tree and returns a shown TextView whose text equals the string. The second is first(view, type), which returns the first view of a class. The third is orderRepo(), which reaches into KoinContextHandler with getOrCreateKotlinClass. openStore() also writes the Firestore "online" document for store "2" by fully qualified names. NearbyJobsTest and PartnerJobsTest repeat the same patterns: Koin lookups, the Firestore online write, and raw HttpURLConnection code. AppHost already holds shared setup such as logIn, launch, idle and texts.

The problem isn't a bug. It's duplication. I move these helpers into AppHost and point every test at them. AppHost gains fromKoin(Class), which logIn now uses as well, and setStoreOnline(String). With those in place, the test's orderRepo() goes away and openStore() calls AppHost.setStoreOnline("2"). For the view search, this file will call AppHost.withText(view, text) in place of find, and AppHost.find(view, EditText.class) in place of first. Those two live in AppHost and must keep the same meaning. withText has to match only a TextView whose text contentEquals the string and whose isShown() is true, depth-first, returning null when nothing matches. find has to return the first instance in the same walk order, including the root view itself.

I could have made a small test base class or a separate utility class, but AppHost is already where every job test gets its setup, so adding there is the least surprising choice. I keep ancestorWithId and waitForView local. ancestorWithId is used only here. waitForView loops up to 50 times with 100 ms sleeps and AppHost.idle() between checks, and it differs a little from the waitForText that NearbyJobsTest keeps. Merging those waits is a separate decision, and I don't want to change timing behaviour in the same step.

The edge cases are about keeping semantics identical. Several assertions depend on withText returning null: the category screen must not show "Red Apples", and the search must not show "Spinach" or "Bananas". If the shared version loosened the isShown check or matched substrings, those would pass or fail for the wrong reasons. The dialog assertions search the bottom sheet's decor view for "+" and "2", so the search must start at whatever root it is given rather than the activity window. The type search keeps its root-first order, because the search box is the first EditText in the decor view.

After the swap, the imports for TextView and the inlined Firestore call are no longer needed in this file. ViewGroup still appears in the imports here and probably still needs a look to see whether anything left uses it. The other test classes get the same treatment: NearbyJobsTest uses fromKoin for LocationRepo and setStoreOnline("4"), and PartnerJobsTest drops its HTTP, JsonObject and JsonParser imports in favour of AppHost's api call. Any remaining test that still defines its own find or Koin helper should be moved over too.

The existing tests are the check here. Adding to the cart should still leave product 101 in OrderRepo's order with quantity 2. The category and search screens should still show and hide the same names, and the search should still land on storeSearchProductFragment. If all of them still pass after pointing at AppHost, the shared helpers match the removed ones.